Some of the SDK's internal helper classes have numbered names that say nothing about what they do: the logging helper is `Logger2` and the background worker is `WorkerThread2`. Readers can't tell what they are for, and the "2" suggests an older variant exists somewhere. I want them renamed to descriptive names and every call site updated across the SDK, including the capture state machine, the realtime sampler, the promotion decider and the walkthrough controller. Behaviour must not change at all: the same log levels, the same message texts and the same threading. Only the names should differ.

Right now `CaptureStateMachine` imports `abbi.io.abbisdk.Logger2` and calls its static `logDebug`, `logVerbose` and `logInfo`. It does so in `onStop`, in `onBroadcastEvent`, in the capture-bubble click path that bails out when `mViewMapperForState.isAvailable()` is false, and in `switchState`. `switchState` logs when it re-posts itself to the main looper, when it is asked to switch to the state it is already in, and when it really switches. `RealtimeSampler`, `PromotionDecider` and `WalkthroughController` use the same logger in the same static way. `RealtimeSampler` also owns a `WorkerThread2` named "ABRealtimeData", and `PromotionDecider` fetches that worker through `getRealtimeData()`.

Nothing is broken. The need is purely about readability: `Logger2` and `WorkerThread2` are unclear names. I'm renaming the logger class to `SdkLogger` and the worker class to `BackgroundWorker`. I'm not adding a wrapper or keeping the old name as an alias that delegates to the new one. That would leave two entry points to the same thing, which is the confusion I'm trying to remove. Since the classes are SDK-internal, a straight rename is simpler. If any of these classes is reachable by host apps through reflection or a public API, that still needs a check before dropping the old names outright.

In this file the work is mechanical: change the import and switch each static call to `SdkLogger` with the same method and arguments. The format strings and `%s` arguments stay exactly as they are, including the existing oddity that the "Popup view hidden" debug message fires when `isInForeground` is true and the popup is being un-hidden. I'm leaving that untouched, because this change should not alter behaviour. The main-thread check in `switchState` and its repost through `new Handler(Looper.getMainLooper())` stay as they are.

Outside this file, the logger and worker class files themselves need renaming. `RealtimeSampler` changes its field type and constructor call, and the return type of `getRealtimeData()` probably changes with it. `PromotionDecider` changes its field type. Every other `Logger2` and `WorkerThread2` reference in the SDK has to be updated too, including any ProGuard keep rules or docs that name the old classes. A project-wide search for both old names should come back empty afterwards, or the build fails.

For testing there is little new behaviour to cover. The build compiling with no remaining references to the old names is the main check. If there are tests that capture log output, they should still see the same levels and message texts from `switchState`: the "tried to switch to the same state" info message when the id is unchanged, and the "switching state from %s to %s" debug message otherwise. The "ABRealtimeData" worker should still be the single thread that `PromotionDecider` runs its decisions on.